When the home screen is recreated, for example after a rotation, it should still show the course's name as its title, and today it may not. Separately, a locked topic's behaviour is not pinned down by any test. Opening a locked topic from the Learn list should show its readings, each one marked as locked, and tapping a locked reading should open nothing. Both are easy to break without anyone noticing, so each needs a guarantee.

In `MainActivity.onCreate` the layout is set and then the fragments are left to be filled when the data arrives. Nothing there sets the action bar title. The course name probably reaches the title through `setCourseTitle` only once the course has loaded. After a recreation the course is already in `DataStore`, so that path probably doesn't run again, and the bar falls back to its default label. My fix is to call `setCourseTitle(DataStore.getCourse().getName())` right after `setContentView` whenever `DataStore.getCourse()` is non-null. The null guard covers a cold start before anything has loaded; in that case the existing load path still sets the title. I prefer this to saving the title in the instance state because `DataStore` already holds the course. It also covers an activity built fresh with no saved state, which is exactly what the test does.

The check goes at the end of the test that follows a tap through to the `TopicActivity` intent. It builds a new `MainActivity` with `setup()` and asserts that the support action bar title is "CFA Level I".

For the locked topic, I extend the test that already checks the lock icons. It clicks row 1 and builds `TopicActivity` from the started intent, then waits until the readings adapter holds 3 items. For positions 1 and 2 it scrolls, waits for the view holder, asserts that `imageview_lock` is visible, and clicks. Position 0 is probably a header. It then idles the main looper and asserts that the fragment back stack is still empty. I still need to check that `TopicActivity` really ignores taps on locked readings, rather than trusting the test to describe what it already does.